In the notification center, tapping "load more" when no older notifications remain shows the "no notifications" empty state, even though ten notifications are still listed. The empty message should appear only when there are no notifications at all, and a final empty page should leave the list as it is.

In NotificationInteractorImpl, the fetchNotifications callback calls presenter.showEmpty() whenever the returned list is empty, whatever the offset. An empty answer for a later page therefore looks like "no notifications at all". The empty text then shows, and the presenter probably also hides or clears what is already listed. My fix is to keep the emptiness check and make it depend on offset == 0. A later empty page goes to showNotifications with an empty list, which should append nothing. I prefer this to making the presenter decide, because only the interactor knows which page the answer is for. The null-list and error paths stay as they are.

For the test, I extend NotificationCenterTest after the second page has loaded. I first mark a notification unseen and click loadMoreButton again. Then I wait until the fetch has marked every record seen, which shows the answer has arrived. After that I check that noNotificationTextView is GONE and the adapter still holds 10 items.